Animated float values across the app are passed around as a project-specific `AnimatedFloat` type, yet animation helpers such as `animateFloat` and `animateFloatAsState` produce Compose animation results. Callers and layer blocks like `AlphaLayerLambda` should accept Compose's `State` directly, so animated alpha and scale values flow through without a mismatched wrapper type.

Right now `AlphaLayerLambda` stores its animated value in a field typed `AnimatedFloat`, and `invoke` reads it into a local of that type before copying it into the layer's alpha. The `mode` byte does not matter, because both branches behave the same. The same `AnimatedFloat` type appears at many call sites: the shimmer placeholder, the anchor breathing glow, brush and color scale animations, the preset scale and card pulse, and the LUT skeleton alpha. All of these receive the value straight from animation helpers, so the narrow type is the wrong contract. The natural fix is to use `androidx.compose.runtime.State` as the type everywhere. Adding adapters or casts at each site would keep the mismatch in place.

In this class that means changing the field, the constructor parameter and the local in `invoke`, and importing `State`. Each caller has to change in the same way, and so does the `(State) capture` cast in `QuadFunctionLambdas`. I still need to check whether anything else refers to `AnimatedFloat`. A test should pin down that a `State` holding a given float produces that alpha on the layer, whatever the `mode` value.